The criteria-priorities wizard step, which scores how much each criterion matters, is not fully wired up. Its view model exposes no help tip, no rows and no decision id, and has no way to load the criteria or go back. That leaves the screen unable to show, reload or leave the step. It should work like the other wizard steps.

Today CriteriaScoresViewModel only builds restoredState from savedState.liveData and creates a fresh criteriaState. The other pieces that change alongside it read that view model. The slider controller wants a decisionId. The fragment sets its router and navigator in onViewCreated and observes the result. A destination mapping now sends a DecisionDestination to WizardCriteriaPrioritiesAction, which opens this fragment with "decisionId" in its arguments. So the view model has to publish the names the screen code reads.

I alias prevTitle to restoredState and option to criteriaState rather than creating new holders. That way the help tip and rows stay tied to restoredState and criteriaState. sectionTracker, useCaseExecutor and loadUseCase simply keep the constructor's savedState, store and criteriaRepository. Back goes through a small StepNavigator that delegates to ToggleBase.navigateBack, so the back button asks and the screen resets. decisionId starts out null and has to be set before the slider's onScore runs, because that path dereferences it with a non-null assertion. A test should check that prevTitle and option are the same instances as restoredState and criteriaState, and that goBack calls navigateBack.